When a spellbook tab is filtered to one spellbook class, the level header shows the used/total slots of whichever slot at that level comes last, even if it belongs to another class. The header should show that class's own slots, or ones shared by all classes.

In FragmentTabSpellbook, when idSpellbookClass is not -1, the header text for a level starts as "No slots". The loop over ListaSlot then overwrites it for every slot whose getLevel_slot() equals the level. It never checks which class the slot belongs to. With two spellbook classes that both have slots at the same level, the filtered view can show the other class's "Slots used x/y". The only thing that decides the result is list order.

I'll narrow the loop's condition so it accepts a slot only when getIdSpellbookClass() equals the selected class or equals -1, meaning the slot is shared by all classes. That keeps the existing "last match wins" loop and the "No slots" fallback. I'll also reword the comment. SpellbookTabSpellbook builds its header with the same loop, so it needs the same condition. A test should cover these cases: a level with slots for two classes shows only the selected class's count, a shared -1 slot still appears, and a level with only another class's slot reads "No slots". If a level holds both a class slot and a shared slot, list order still decides which one is shown, and that is worth checking.